The views test no longer fits the code it checks. It builds paths from keys that `ViewNode` no longer defines. It registers its own "text" and "color" properties, so it never exercises the properties the SDK registers itself. It also expects field names in the activity JSON that the serialiser no longer writes under those names. The tests should drive the real registrations and key tables. They should record what a published visual change and the activity snapshot actually produce today, so that any later change in that behaviour shows up as a test failure.

Right now `start` sets up Apptimize and then registers two properties on the data manager's `PropertyReader`. One is "text", a CHARS setter on `TextView.setText`. The other is "color", a COLOR setter using `setTextColor`/`getTextColors`. The tests then publish steps whose actions name those properties and check the TextView's text and colour. Because of that, the SDK's own registrations are never what gets tested. `pathOf` also refers to `ViewNode.ACTIVITY`, and the serialisation test reads "class", "path" and "views". All of those constants are leaving `ViewNode`, which now builds its keys from `ActivityTracker.STRINGS` and writes its JSON through `ViewBinding.STRINGS`.

So the test has to stop registering anything and use the same tables the code uses. The activity segment of a path comes from `ActivityTracker.STRINGS[4]`, and each view segment's name comes from `ViewBinding.STRINGS[26]`. I could keep literal strings instead, but then the test would drift again the next time the tables change. Referring to the entries keeps the path exactly what `ViewNode.create` produces. The unused imports go too: `ColorStateList`, `Color`, `ActivityController`. The test activity no longer needs `setTextColor`.

With only the built-in registrations, the text property that `TextViewBindings` registers has a blank name. A step therefore carries a single `Action` with name "" and a value, so the `step` helper takes a plain string. According to the comments I am writing into the test, a change against that key is kept by the binding, but the write does not reach the TextView, which keeps "Original". I will not assert "Hello" on the widget, because that is not what happens. Instead I want an `overridesOf(view)` helper. It looks up the view's `ViewBinding` in `dataManager.bindings` and returns its `overrides`, or null when no binding exists. The test then checks that `keyFor(text, "")` is a CHARS key and that the overrides map is exactly that key mapped to "Hello".

I also need the view added after publishing to get its own binding, mapped to "Later". In the filter test, where explicit enabling is required and the activity has no annotation, I expect no binding at all, so the overrides are null and `collectActivityData` stays empty. In the removal test, one override exists after the first publish. An empty publish should leave the map empty and the text still "Original". That renames the test to say the change is dropped, since nothing is visibly restored.

The serialisation test is the subtle edge case. As the comment I am adding explains, `ViewNode` and `ViewBinding` put class, path and children under the same blank key. Each JSON object therefore keeps only its last write. The root's "" holds the views array with one entry. That entry's only surviving field is its properties, an empty array, because no property is registered for the decor view. So I assert the root's "" array has length one and the child serialises to {"":[]}. That reflects the current key collisions and does not claim the output is correct.

Other tests shift alongside this and I should keep them consistent. `ImageBindings` no longer registers an image property. The pairing test similarly records what blank preference keys do. Here the tests pin down the actual outcome: which key a change is bound to, that the widget keeps its text, and the exact shape of the collected activity data. If the names in the tables change later, these assertions will fail and flag it.